The lottery-numbers list adapter no longer matches the rest of the app. The application's preferences accessor and the getters on the lottery-number and dream-entry models are being renamed project-wide. This adapter still calls the old names, so it will not build alongside the other adapters being updated. It should read the same preference keys ("show_serial", "show_general_serial") as before. It should show the same serial, fallback serial and dream text through the new accessor names. The list should look and behave exactly as it does today.

Right now the constructor reads "show_serial" through `LingLingApplication.getInstance().getPreferences()`. For type-1 rows, `getView` checks "show_general_serial" and shows either `getGeneralSerial()` or `getSerial()`; other rows always show `getGeneralSerial()`. The dream lookup fills the first and second dream views from `getDream()` on the first one or two search results. All of these names are going away as the shared models and the application class are renamed, and the sibling adapters (the 3D numbers adapter, the base numbers adapter, the dream item adapter) are moving in step.

This is a mechanical follow-along. The preferences call becomes `getSharedPrefs()`, the general serial becomes `getIssue()`, the plain serial becomes `getSpecialNumber()`, and the dream text becomes `getRemark()`. I map these one-to-one exactly as the other adapters do, so the whole app agrees. It is unclear why the plain serial ends up under a name like `getSpecialNumber`. I keep the mapping the same everywhere and do not try to reinterpret it here. I leave the keys, defaults, branches and visibility logic alone. Adding a compatibility layer that keeps the old getters would hide the mismatch instead of resolving it, so I don't.

Edge cases stay the same. A type-1 row with the flag on or off, a non-type-1 row, and dream searches returning one, several or zero results should all behave as today. A check should confirm that the project builds. It should also pin down which value the serial column shows for each flag setting and row type, and that both dream slots are filled from the first two results.